The role screen's binding class is written against short, unclear names (a `u0.l.f` component type, a `u0.l.m.a.dataBinding` tag id, and one-letter methods such as `j`, `g`, `c`, `f`, `k`, `n`) rather than the AndroidX data binding library. As a result it does not build against the real library, and it is hard to read or maintain. It should use the standard AndroidX data binding types, resource id and lifecycle methods while behaving exactly as it does now: map the views, tag the root and mark itself dirty on creation. The sibling binding classes need the same treatment.

Today `RoleBinding` takes a `u0.l.f` as its binding component. It builds its four-slot view array through `ViewDataBinding.j(...)`. Slot 0 is the root LinearLayout, and slots 1 to 3 come from `viewIds`. It tags the root view with `u0.l.m.a.dataBinding` and calls `g()` to flag itself dirty. Its overrides `c`, `f`, `g` and `k` clear the dirty flag, report whether it is nonzero, set it to 1 and request a rebind via `n()`, and ignore field changes. Nothing in these names says which library contract they fulfil, and they do not match the AndroidX `ViewDataBinding` API.

I map each one onto its library counterpart:
- `u0.l.f` becomes `DataBindingComponent`
- `j` becomes `mapBindings`
- the tag id becomes `androidx.databinding.library.R.id.dataBinding`
- `c` becomes `executeBindings`
- `f` becomes `hasPendingBindings`
- `g` becomes `invalidateAll`
- `k` becomes `onFieldChange`
- `n` becomes `requestRebind`

Only the names change; the bodies stay as they are, with the same `dirtyFlags` handling, slot count of 4, `viewIds` entries and argument order into the parent constructor. Against the real `ViewDataBinding`, the class must also implement `setVariable`. This layout has no variables, so it returns false, matching how `onFieldChange` already ignores everything.

The same rename applies to the other generated-style bindings, such as `ChatroomItemBinding`, `VideoPlayerBinding`, `DividerViewsBinding` and `StarTitleBinding`, and probably to every class still using the short names. It is better to convert them together than leave a mix that cannot compile. The parent classes, such as `EmptyStateBinding2`, probably need a look as well. Their constructors must accept `DataBindingComponent`, and a field like `emptyLayout` has to keep its name or be updated here. `VideoPlayerBinding`, for instance, now refers to `playerView` on its parent.

A test should inflate the role layout through this binding and check several things:
- the root view's `R.id.dataBinding` tag is the binding itself
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`
- a later `invalidateAll()` makes it true again
- `setVariable` returns false for any id
- `rv_role_tag`, `textView8` and `rv_role_product` land in the right parent fields